Exporting a report to Word has two problems. A sheet with no columns breaks the export instead of producing an empty table. Images embedded in cells come out hugely oversized. Empty sheets should export cleanly, and images should appear at their on-screen size.

In the table setup, the widths array is sized directly from columnCount and then filled in a loop up to columnCount. When a page has zero columns, the array is empty. The widths presumably go on to the RTF table, which probably rejects an empty width array. Sizing the array to at least one entry with Math.max(1, columnCount) lets an empty sheet pass through. The single slot stays at zero because the loop never runs. I still need to check how totalColumnWidth and any later division behave when it remains 0.0f. I'd rather pad the array than skip the table entirely, because that keeps the rest of the export path unchanged.

For images, the code scales the lowagie Image by pixel width and height times 72, which blows it up enormously. The image size is in pixels, and converting pixels at 96 DPI to points at 72 per inch gives a factor of 72/96, which is 0.75. Tests should export an empty sheet without error and check that an image cell's scaled width equals the pixel width times 0.75.